On a landscape phone-sized screen, the skate screen's controls can end up drawn on top of each other: the four corner images, the previous/next arrows and the three letter images. When one control covers another, taps go to the wrong one and the word display is hard to read. I want a guarantee, checked automatically, that on a typical landscape screen none of these controls overlaps any other once the screen has settled.

SkateActivityTest already builds SkateActivity through Robolectric, finds views by id name with the view helper, and advances the main looper with idle. Nothing in it checks layout geometry, so an overlap among the corner images (imageCorner0 to imageCorner3), imagePrev, imageNext and the letter images (imageLetter0 to imageLetter2) would go unnoticed. Only the test file changes here, so the job is to pin the behaviour down. Whether the current layout passes is something I still need to find out by running it. I'm choosing landscape because that is where height is tight. Robolectric's default device is probably portrait, so I'll set a specific configuration with a @Config qualifier string, w800dp-h480dp-land-mdpi. The mdpi part makes dp equal pixels, which keeps the numbers easy to follow.

I'll build the activity fresh inside the test so it picks up that configuration, then idle for 700 ms. That gives any entry animation or delayed layout time to finish. I'll compare each pair of controls only once. Each view's on-screen rectangle comes from getLocationOnScreen plus its width and height, rather than getLeft and getTop, because the views may sit in different parents. I'll use Rect.intersects, which treats rectangles that only share an edge as not overlapping, so controls placed flush against each other are fine. The assertion message names both views, so a failure shows which pair collided. This needs imports for assertFalse, Rect and Config.